Nothing checks that the face editor's screens work together from end to end. A user taps the count label and picks a photo in the gallery. They should then get one crop screen per pick, and after cropping the editor should be ready to make the video. Without a test that walks through this path, a break between the gallery, the crop screen and the editor can slip by unnoticed.

The existing tests check single screens, for example the one that asserts a video file is gone and the screen is finishing. None of them follows the handoffs between screens. As I understand the editor, a click on countLabel starts GalleryActivityFace with a "limit_number" extra. Result code 256 from the gallery starts CropFaceActivity with a "key_photo" index and sets galleryFlow. Result code 384 from the crop screen records the crop. I still need to confirm in MainFaceActivity that the limit is 1 here and that the index starts at 0. I'd rather drive the real onActivityResult calls with Robolectric's shadowOf(editor).getNextStartedActivity() than test each piece in isolation. The bug I care about is in the hops between screens.

The gallery hands over its picks through the static GalleryActivityFace.bitmapPaths and bitmaps. So I'll put a real decoded PNG into those lists, using the existing makePhoto and openEditor helpers. To stand in for the crop screen, I'll swap bitmaps[0] for a 240×240 face before sending 384 with "link_new_face". After the last crop, the test should pin down three things. No further activity starts. AppState.fileNames[0] is the original photo path. AppState.thumbnails[0] is the cropped bitmap itself, not a copy. The edge case is stopping after exactly one crop per pick. These statics leak between tests, so I should check that setup clears them.